On a fresh install, whichever of the result or category adapters opens the shared "data" database first leaves the other's table missing, so saving results or reading categories fails. Both tables should exist whichever adapter is used first.

Right now DBResultAdapter and DBCategoryAdapter both point their SQLiteOpenHelper at the same "data" file at version 2. The helper runs onCreate only when the file does not exist yet, and each adapter's DATABASE_CREATE makes only its own table. So the first adapter to open creates its table. After that the file exists at version 2, so neither onCreate nor onUpgrade runs for the second adapter, and its table is never created. The order depends on which screen the user opens first.

I could make one helper's onCreate build both tables, but the two adapters each own their schema. I would rather not tie them together. Instead I give each adapter its own file: "result" here and "category" there. Each onCreate then runs on its own first open. I am updating the class comments, which still describe the shared file. Rows already stored in an existing "data" file will not be read from the new files, and that probably needs a look. A test should open one adapter first on a fresh install and then check that the other adapter can still query its table.